In the exam question screen, the method that records the outcome of the current question names its int parameter as if it were only right or wrong. That misleads anyone reading or calling it. The name should match the answerResult field it is written to. Behaviour must stay exactly as it is.

Right now setAnswerResult(int isRight, String mAnwser) takes the question at vpExamination.getCurrentItem() from topicRsBean's question list. It passes isRight to setAnswerResult on that question and mAnwser to setAnswer, then logs the list and its size. The value is an int, not a boolean, and it lands in the answerResult field, so it is a result code. "isRight" reads like a yes/no flag and hides that. I rename the parameter to answerResult so it matches the setter it feeds. The field keeps its name, and no callers change, because Java parameter names are not part of the call site.

Everything else stays as it is. That includes the indexing assumption noted in the comment, that the page index equals the question index. It also includes the mAnwser spelling, which is a separate cleanup. There is no behaviour change, so no new test is needed. An existing check that the current question's result and answer are stored should still pass.